The signed-in clerk's session fields use legacy, inconsistent names such as operId, operName, wayId, wayName and busPhoneNumber, which are hard to read for anyone working on the crm screens. I want the session to expose clear names (account id, name, channel id and name, phone number) so the code that fills it at login and the code that reads it agree on one vocabulary.

On login, this method clears the cached loginBean so that getLoginBean reloads it. It then copies each value from authenticationSentity into holder.service, using the old field names operId, operName, wayId, wayName and busPhoneNumber. The session object is being replaced by a class with plain fields named accountId, name, channelId, channelName and phoneNum. The other fields (bossId, timesId, owner, isManager, status, region, operatorToken) keep their names. I rename the assignments here rather than keep the old fields as aliases, so that there is only one place each value lives and no pair of fields can drift apart. The getters on the authentication entity (getOperid, getWayid, getBusphonenumber and so on) stay as they are, because only the session side changes.

Every reader and writer of the old names has to move with this. That probably includes the startup restore in LunchActivity, the logout reset, and the screens that read the operator or channel id. I still need to check them. The code won't compile while any old name remains, and that catches most misses. A test should log in with a known entity and assert that each session field, especially accountId, channelId and phoneNum, holds the matching value.